The view contract that AddDeviceActivity implements, and that DeviceEntityPresenter is bound to, is called CountView. That name reflects only its progress and countdown methods, not its role as the view of the add-device flow. Related contracts in app.device.contract have similarly misleading names. Rename them to say what they are for, so that readers of the device-add code can tell which view and presenter belong together.

AddDeviceActivity implements CountView and BluetoothScanner.ScanListener. Its presenter is cast to ActivityResultPresenter. DeviceEntityPresenter takes a type parameter bounded by CountView. The interface itself extends IBaseView and declares showProgress(int) and showCountdown(int), so its name describes two methods, not the screen it serves. The same pattern shows up elsewhere. DeviceAddPresenter is bound to ResetView although it drives Bluetooth selection. WifiConnectPresenter2 implements something called LoginPresenter. DeviceDetailPresenter implements WifiPresenter. I'm renaming these in one pass to AddDeviceView, BluetoothSelectView, WifiConnectPresenter2Contract and DeviceDetailPresenterContract. This is a pure rename. The methods and signatures stay as they are and no behaviour changes.

In this activity, that means updating the import, the implements clause and the two doc comments that mention the view by name. The file header paragraph and the class comment should both say AddDeviceView. Otherwise the prose would point to a type that no longer exists. The interface moves to its new file name in the same package. Any other implementer or generic bound that still uses the old names probably needs the same edit, and I still need to search the project for stray references, including in comments. No test can observe a rename. The check is that the project compiles, and that AddDeviceActivity still satisfies its presenter's bound.